On the phone verification screen, the two resend controls behave differently. One asks our backend for a fresh code; the other goes through a separate resend path. Both should request a new code from the same server, confirm it with the "code has been sent" message, and restart the countdown. The sign-up test should prove this.

Today the sign-up test clicks only the resend link. It waits for the verification_code_has_been_sent toast, reads the fresh code from the activity's otp field and verifies it. Nothing covers the other button, buttonResend. In the activity, the handler that probably belongs to that button calls resendVerificationCode with PhoneAuthActivity.mResendToken rather than going through the presenter. I'm routing it through presenter.sendCode with countryCode, phoneNo and type, so both controls hit the same backend. restartTimer also needs to hide buttonResend alongside resend while the countdown runs.

The test should first check that the timer is visible again after the first resend. Then it advances the main looper by 61 seconds, on the assumption that INITIAL_TIME fits in that window, so the countdown finishes. Before clicking buttonResend it must call ShadowToast.reset, otherwise the await would pass on the old toast. It then waits for the same toast. The otp is read only after the second send, so the final verification uses the newest code and still lands on RegisterActivity.